The douban roommate detail screen still uses the old helper names, while the shared base activity and the custom view package now use new ones. It uses the old non-scrolling list view class for its message and comment lists, the old title setter, and the old start-by-class helper for the login redirect. The same holds for the other detail and publish screens. The screen should build against the renamed helpers and behave exactly as before. That means the same title, the same inline lists, and the same jump to login when no user is signed in.

Right now DouBanDetailActivity declares lvMsgDb and lvCommentDb as MyListView and injects them by id. In init it sets the title with updateTitle(R.string.hezu_title_findroommate). In three places it sends an anonymous user to the login screen with startActivity(LoginActivity.class): the reply button branch, the rl_msg branch in the click handler, and the separate method that calls showDia when a userId is present. The helpers and the list view class are being renamed across the project, and the sibling screens HezuDetailActivity, MyPublishedActivity and the publish activities are getting the same treatment. This class would stop compiling if it kept the old names.

I am doing a plain rename, not adding compatibility shims. Keeping updateTitle or a startActivity(Class) overload on the base activity alongside the new names would leave two spellings in use. The class-taking startActivity also sits awkwardly next to the framework's startActivity(Intent). The rl_msg branch shows why: it builds an Intent for SingleConversationActivity and calls the framework startActivity(intent), so that call stays as it is. I only switch the class-argument calls to openActivity. The field type changes to NestedListView. The layout XML that backs hezu_lv_msg_db and hezu_lv_com_db probably names the view class too, so it needs a look; otherwise the injection would cast the wrong type at runtime.

There is no behaviour change, so the check is that the screen still opens with the find-roommate title. Both lists should still expand fully inside the scroll container, and tapping reply or message while signed out should still land on LoginActivity. I also need to confirm that no other caller in the project still uses the old names once the base class drops them.